The product group screen's item-state producer (ItemStateCoroutine) expects its scope to be the unclear type z0_2, while the screen hands it a plain MutableState through rememberValue. The producer should accept any MutableState, so the combo group screen can build its item state without a cast failure.

Today ItemStateCoroutine's U casts the incoming scope to z0_2 before storing it in itemState, and i casts itemState back to z0_2 only to assign it to a MutableState local. The only thing the body needs is the MutableState interface. ProductGroupFragment is moving to BitmapUtils.INSTANCE.rememberValue with a Unit-returning initial supplier, and that call probably passes a general MutableState as the producer scope. If that object is not a z0_2, the cast in U probably throws a ClassCastException when the coroutine is created, before any state is produced.

I'm typing both casts as MutableState rather than keeping z0_2 and wrapping the state at the call site. Wrapping would tie the fragment to a concrete state class it has no other reason to know. The import of j0.z0_2 goes. MutableState ends up imported twice, which Java accepts. The r0_2 import stays. A test should run the producer through rememberValue and check that U takes a non-z0_2 MutableState without throwing. It should also check that a missing groupId argument still falls back to the empty string.